The complaint history screen shows nothing useful when the server reply can't be parsed: the error is only logged, and the user sees neither the "no data" label nor a reason. Responses that arrive after the user leaves the screen may also touch a fragment that is gone. The screen should show the no-data state with the reason instead, and ignore late replies.

In ComplaintHistroy the Volley success callback dismisses iosDialog and then parses the reply inside a try block. When any getString call hits a missing key, such as complaint_type or mobile_no, the JSONException ends the loop. The rows parsed so far stay in the list, but no adapter is set. The catch only prints the stack trace, so the user is left with an empty screen and no explanation. I want the catch to make nodata visible and show a short toast with e.getMessage(). That puts the failure on screen where the user can see it, rather than retrying or skipping bad rows.

Both callbacks can also fire after the fragment is detached. Then getContext() returns null, and the Toast calls and view updates would fail. So after dismissing the dialog I return early when getContext() is null, in onResponse and in onErrorResponse. The dialog still gets dismissed either way. The sibling fragments with the same callback pattern need the same guard. A test should feed a reply with a missing key and check that nodata is visible and a toast appears. It should also deliver a response after detach and check that nothing throws.